The restocking task's state names misdescribe what the code does, which makes the banking and purchasing loop hard to follow and easy to break. The flag called "running" only tracks whether a purchase phase is active. The list called "items to withdraw" holds orders for items missing from the bank. The counter called "walk attempts" limits how often progress is reported. The "bank point" is not a bank. The comment on the finish check also describes a supply check. Please give these clear, accurate names and fix the comment, without changing behaviour.

The routine in runCycle has two phases. When `running` is true, it sets the status, calls `BankPlanner.buy(itemsToWithdraw)`, and clears the flag once the list size drops below `intConstants[1]`. When `running` is false, it banks at `BankLocation.getNearest()`. If `AutomationTasks.bankContainsAll(ids)` fails, it calls `collectBankItems()` and sets `running` to true. So `running` is not a general "task is active" flag. It means "we are in the buying phase". I want to rename it `buying` so both branches read correctly.

The list has the same problem. `collectBankItems` adds a `SteppedRange` to `itemsToWithdraw` only when `Bank.contains` reports the item missing. That list is then handed to `BankPlanner.buy`. Nothing is ever withdrawn from it. These are purchase orders, so I'll call it `buyOrders`.

`bankPoint` is misleading in a more dangerous way. The real bank comes from `BankLocation.getNearest()`. `bankPoint` is the place the character walks to once it has supplies, or is already near it. Arriving there triggers the progress report. Calling it a bank point invites someone to use it for banking. The destination seems to be a kitchen spot, so `kitchenTile` fits.

`walkAttempts` does not count walks either. It is reset to `intConstants[0]` whenever the player is farther than `intConstants[5]` from the tile and `Movement.walkTo` is issued. It is incremented only after `ProgressReporter.report` runs, and the report runs only while the counter is below `intConstants[1]`. Its real job is to stop repeated reports per arrival, so `reportCount` describes it. The comment above `isFinished` says it checks supplies, but the method answers whether the task is finished. I'll correct that line too.

I'm doing straight renames rather than something larger. The alternative would be replacing the boolean with a phase enum, or moving the report throttle into `ProgressReporter`. Either would change the structure that the `isZero`/`isNonZero` checks rely on and add risk for no functional gain. Every comparison, constant index and `stringTable` lookup stays exactly as it is. That includes the static initializer, which builds the tile from `intConstants[24]`, `intConstants[25]` and `intConstants[0]`, and the one that creates the empty list.

The main hazard is that these are `public static` fields. Other classes may read or assign `running`, `itemsToWithdraw` or `bankPoint`, and any such reference would stop compiling. Before renaming, I need to search the project for uses and update them. Access through reflection or a string-based lookup would not surface at compile time, so that needs a look as well. `restockPoint`, `retried` and `interactCount` keep their names.

A test should pin down that behaviour is unchanged. With the bank lacking an item, one cycle should fill the order list and enter the buying phase. A later cycle with the list emptied below the threshold should leave that phase. When the player arrives near the tile, the report should fire once and not again until the player has moved away and the counter has been reset.